Transaction tracking in the PacketEvents handler is keyed by the wrong field. The server-sent and client-acknowledged window confirmations are matched on the window id rather than the per-transaction action number. Distinct transactions therefore collide and acks pair with the wrong send. Errors thrown while handling outgoing packets are also silently swallowed. Separately, health metadata that is being rewritten also gets rewritten when the value is zero or below, which can hide deaths. Transactions should pair correctly, send-side failures should be reported, and dead-health values should not be rewritten.

Right now the handler, on the incoming WINDOW_CONFIRMATION, calls recordTransactionAck and confirmTransaction with tx.getWindowId(). On the outgoing one it calls recordTransactionSent with tx.getWindowId(), and the comment even says both sides are keyed by window id. The window id is almost always the same value for every ping transaction, so it can't tell one transaction from another. The action number is what uniquely identifies each transaction. So each sent/ack pair is probably matched to whatever entry happens to share the window, and latency or confirmation logic built on it becomes meaningless. The fix is to key everything on getActionId(), on both sides, so the pairing stays symmetric. I'll update the comment to match. The data-side methods take the key as given, but I still need to check that their storage works with action numbers, which can be negative or short-ranged.

The send path ends in catch (Throwable ignored), which hides real bugs like the one above. I'll route it to main.reportCriticalError with a "PacketEvents_Send" tag rather than just logging. That way it goes through the same reporting the rest of the plugin probably uses. I need to confirm that method exists with a (Throwable, String) signature.

In the entity metadata rewrite, index 9 FLOAT (health) is currently replaced regardless of value. If the real value is a Float at or below 0, rewriting it would prevent the client from seeing the death state. So I'll add a guard that skips the rewrite in that case and keeps the original entry. Tests should check that an ack with a given action number confirms only the matching send when the window ids are the same. They should check that a health value of 0 passes through unchanged while a positive value is still rewritten. They should also check that a thrown exception on send reaches the error reporter.